The Selvemex streaming listener no longer matches the balance screen it serves: it calls a view-model logging method and reads an alert property that the fragment and view model probably don't expose. It should build again and keep its behaviour: track streaming changes and, when streaming drops, hide the view and show the alert.

Today the listener reacts to true by logging "SelvemexStreamingAvailable" as "true". On false it logs "false", sets the view INVISIBLE and shows fragment.alert under the tag "AlertFragment". Null does nothing. The fragment now keeps its alert in a nullable alertFragment, which I am opening up from private so listeners can reach it, and its own viewModel.trackScreen call is moving to viewModel.trackEvent. So logEvent and fragment.alert are probably stale names. I'll switch both event calls to trackEvent with the same category, key and value strings. The memory listener needs the same rename and also has to move from commonIntent to balanceRepository.

The existing comment says this path reads the alert without a guard and expects it to exist. I could copy the memory listener's safe-call, but then a missing alert would silently skip the warning. Using alertFragment!! keeps the stated contract. A missing alert will now fail with a NullPointerException instead of an uninitialized-property error. A test should check that false hides the view, shows the alert with tag "AlertFragment" and tracks "false". It should also check that true tracks "true" and that null does nothing.